Visibility calls across the fragments and adapters pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember what each number means. Replace them with the named Android visibility constants so intent is obvious, without changing behaviour.

In DetailRecommendAdapter the subtitle is cleared and hidden with setVisibility(4). It is shown with setVisibility(0) when there is text, and hidden again with 4 otherwise. These are View.INVISIBLE and View.VISIBLE, so swapping in the constants keeps behaviour identical, and the space-preserving INVISIBLE stays as it is. I am not tidying comments or logic here, only the literals. I keep INVISIBLE rather than switching to GONE, because that would change layout, and this cleanup must not alter behaviour.

The same literal pattern runs through other fragments and adapters in the package: listeners, DownloadSetFragment, SearchHotKeywordsAdapter, DmrListAdapter, OrderRecordersAdapter and TvFragmentNew. Each file needs android.view.View imported where it is not already. This adapter probably already imports View for its holder views, but I should confirm. A test would only need to check that the subtitle ends up INVISIBLE for a missing value and VISIBLE when text is set, the same as before.